In the news holder fragment, each of the three post-loading paths (search result, post ID, slug) assigns the fetched post to a throwaway snake_case local before copying it into the field. This adds noise and breaks Java naming style. Please tidy these spots so the fetched post goes straight into the field. Loading behaviour, spinner handling and view configuration must stay exactly the same.

Right now each background loader calls postRepository.GetPost (twice) or GetPostBySlug (once), puts the result in a local named fetched_post, and then assigns it to the post field before posting configureView to the UI thread. The local is never read anywhere else, so it does nothing except add a line and a name that doesn't fit Java conventions. The obvious alternative is just renaming it to fetchedPost, but that keeps a pointless temporary. Assigning the repository result straight to post is shorter and gives the same ordering. The field is still written before runOnUiThread(this::configureView) is queued, and if the repository throws, the assignment never happens, which matches today's behaviour. The finally blocks that hide the progressBar are unaffected.

I'll check that no other path reads fetched_post. Since each declaration is scoped to its own try block, that should be true. This change is only about style, so there's no new logic to test. Any existing checks that the search, ID and slug paths each load and display the right post, and that the spinner is hidden when loading fails, should still pass unchanged.